The dictionary entry model calls its two extra fields "translation" and "note". In practice they hold the headword's two pronunciations. The editor even passes pronunciation arguments into the "translation" slot. Anyone reading the editing code or the list adapter gets the wrong picture of what the data means. The same goes for an index change, whose "from/to" pair is really a primary-language entry and its counterpart. Please rename these so the names say what the data is, with no change in behaviour.

Today `WordEntry` stores `word`, `translation` and `note`. But `editPronunciation` builds a new headword from `pronunciation1` and `pronunciation2` and compares them against `entry.headword.translation` and `entry.headword.note`. So those fields are the two pronunciations under misleading names. `editKey` and `editTranslation` carry the old values forward through the same names. `IndexChange` has a similar problem. Its `from`/`to` fields are not old and new versions. `keyFor` keys the primary index by one and the secondary index by the other, so they are the primary entry and its counterpart.

I'll do a pure rename. In `WordEntry`, that covers the fields, the constructor parameters, the parcel read/write, the copy constructor, `equals` and `hashCode`. In `IndexChange` it covers the fields and the constructors. In `EntryEditor`, every access switches to `pronunciation1`/`pronunciation2`. `ModListAdapter` switches to `primary`/`secondary`. I'm not adding accessors or a separate pronunciation type, because the fields are already public and renaming keeps the change mechanical. The order of the parcel writes has to stay the same so that parcelled data still reads back correctly. The equality semantics must not change either. Other call sites that read these fields will probably break at compile time and still need a look. A test should pin down that `editPronunciation` still throws `DictionaryException` when both pronunciations are unchanged, including null values. It should also check that a `WordEntry` survives a parcel round-trip with all three fields intact.